In ClassUtil, the hasClass parameters and locals have misleading names. The second parameter is called "classtitle", but it is compared against the "zxclassid" id field, and the locals are opaque. I want names that say ids are being matched, so callers stop passing class titles.

Right now hasClass(String grade, String classtitle) walks classArray. For each entry it reads "zxgradeid" into gg and "zxclassid" into cc, and it returns true at the first entry where both equal the arguments. The javadoc already has to warn that the second argument is matched against the id field, which is a sign the name is wrong. A caller reading "classtitle" could easily pass a display title, and that would silently never match. The fix is to rename the parameters to gradeid and classid, name the locals after the JSON keys they hold, and tidy the javadoc.

The behaviour stays the same: the same keys, the same equals comparisons, and the same early return. This is a rename only, and the equals calls keep their current direction. Java callers pass arguments by position, so they don't need to change. Still, it's worth looking at each call site to confirm it really passes ids and not titles. Because the logic doesn't change, no new test is needed beyond the existing behaviour.